The recording session code is hard to follow because several field names say something other than what the fields hold. One "seconds" value actually holds milliseconds. A "completed" flag really means the stream has opened and writing has begun. A "paused" flag really means retries have been given up. The final-status notification is kept under names that suggest a channel and a progress bar. The start and folder-picker listeners have the same problem. Please rename these so each name matches what the field does. Behaviour must not change at all.

RecordingSession keeps its state in public fields, and several of them are named against their meaning. remainingSeconds is set from durationMin * 1000 * 60. It is passed as the length of the tick CountDownTimer and recomputed on retry as totalSeconds * 1000. So it is milliseconds, and its own Javadoc has to say "despite the name". completed is set to true by the background task just before the read loop starts. The watchdog's onTick polls it to hand over to the tick timer, and the error paths reset it to false. It marks the stream being opened, not the recording finishing. paused is only ever set when the retry logic gives up or onPostExecute throws, and the watchdog's onFinish reports a result only if !retrying && paused. channelManager and progressBuilder build and post the final status notification with id 455 in handleResult, which the next startRecording cancels. Nothing about them is a channel or a progress update.

The naming is the whole problem. Someone reading "if (completed)" in the watchdog would think it checks for a finished download. They could easily add logic that breaks the handover to the tick timer. So I want names that state the meaning directly: remainingMillis, streamOpened, gaveUp, statusManager and statusBuilder. I considered the other route the code hints at, which is changing the unit of remainingSeconds to real seconds and multiplying at the timer. But that touches arithmetic in the retry path and the log text. A pure rename keeps every computation identical, and the fix-up comment about "despite the name" can simply shrink to a plain statement of the unit.

The edge cases are about keeping behaviour exactly as it is. Every write and read of each field has to be renamed consistently: the constructor initialisation, the watchdog onTick check, both error returns in doInBackground that reset the open flag, the point before the read loop that sets it, the three give-up sites in onPostExecute, and the onFinish condition. Missing one would compile only if an old field survived, so I drop the old declarations outright and let the compiler find stragglers. The fields are public, so I still need to check whether anything outside the session reads them by name.

The same issue shows up in the two listeners. In StartDownloadListener, extraField is the EditText whose text goes in as the saveDir argument of RecordingSession, so folderField is the honest name. It also needs to change in the constructor parameter. In FolderPickerListener, useNewPicker is what gets passed to setShowFiles and flipped after each click. The choice between the newer and legacy chooser is made by the SDK check, not by this flag, so showFiles fits. The redundant parentheses around the folder assignment there can go too.

Comments that mention the old names need updating alongside: the watchdog explanation, the retry arithmetic example that names the remaining value, and the note on why the give-up flag exists. The string tables and log formats stay untouched. Only the variables concatenated into them change name.

A test should pin the behaviour that the rename must preserve. The watchdog starts the tick timer only after the stream-open flag is set. onFinish reports a failure only when not retrying and the session has given up. A retry sets the remaining length to (totalMillis / 1000 minus the seconds counter) times 1000. handleResult posts notification 455, and a later start cancels it. The start listener passes the folder field's text as the save directory. The picker alternates showing files on successive clicks.